The count helpers on the read-receipt collection (cancelableCount, withdrawableCount, cancelCount) are now exposed as functions rather than properties, so ReadReceiptMessage no longer compiles. It must build again, and its status flags and the eligibility check must report exactly what they did before.

ReadReceiptMessage reads three counts from readReceipts with property syntax. hasReadReceipts compares cancelableCount to zero, hasReadReceiptsPending compares withdrawableCount to zero, and the eligibility `when` returns false once readReceipts.size equals cancelCount. These counts are probably computed by filtering the collection on each access. The helpers are becoming functions, which makes that per-call cost visible at the call site. Once they change, these three reads break. I only need to switch each one to a call. The comparisons stay as they are: `!= 0` for the two flags, and equality with size for the "all already sent" branch.

I do not add caching or new properties here. The flags stay as computed getters, so each access still recounts, just as it does today. Any other callers of these helpers need a look too. A test should cover empty receipts, where both flags are false and size equals cancelCount at zero. It should also cover a mix of cancelable and withdrawable receipts, so the flags and the branch keep their current results.